The storage group properties dialog can fail when opened without a valid storage group object. The code dereferences the missing object while loading data, and after showing the "invalid storage group" error it carries on after closing the window. It should show the error and stop cleanly.

Right now the data-loading code calls _objectStorageGroup.refreshProperties unconditionally. When _parentSubsystem is null, the else branch also goes to the storage group to find its first associated subsystem. If _objectStorageGroup is null, both places throw before we ever reach the check that shows SGACTION_STR_SG_ERROR_INVALID_SG and calls destroyWindow. Even when that error path is reached, execution falls through to the code after it. The comment there says sgUtil is created only at that point and its title is used by every confirmation and result box, so that code is probably not meant to run on a window that is being torn down.

I'll guard the refresh call and make the subsystem lookup an else-if on a non-null storage group. That way a null object falls through to the existing error message instead of crashing. After destroyWindow I'll return. I'd rather reuse the existing error path than add a second early exit at the top. When a parent subsystem is present, the name still comes from it. A test should open the dialog with a null storage group, both with and without a parent subsystem. It should check that exactly the invalid-storage-group error appears, with no exception and no further setup after destroyWindow.